The game can freeze when a squad is ordered to move and no free spot can be found around the target for a unit: placement keeps searching forever. Cycling to the next unit also misbehaves after the last unit in the list leaves while selected. Both should degrade gracefully.

In TroopManager's formation placement, each unit searches around the reference end point. Every pass adds 16 to separation, and once separation passes 512 it wraps and stepSize grows by HG.tileSize / 8. The loop only ends when a point is found (ok). If every candidate is blocked, it never exits. For units with order 2, stepSize is also clamped to getRange() * 3 / 4 on every pass, so the ring probably stops growing at all. Rather than rework the search, I count the full circles and break once they exceed (HG.map.width + HG.map.height) * 8. By then the rings reach past the map, so nothing new is left to try, and the unit keeps the reference end point.

selectNext only wraps around when selectedSlot == slotCount - 1. If the count shrinks below the stored index, that test misses and the code probably runs past the live slots. Using >= covers any stale index. A test should remove the last unit while it is selected, then check that slotCount drops to 3 and selectedSlot is -1.